The floating-button style screen is still written against names that no longer exist in the project. It imports the old logger and preferences helpers and the old floating view package. It also calls observable fields, the color picker dialog, the action bar, the data binding and the badge manager through short, opaque method names. The project is moving all of these to readable APIs and the new utility package, so this activity needs to use the current names. It must keep its exact behaviour: persisting alpha, size, color, auto-hide and lock settings, logging changes, and showing the lock badge once.

Right now FloatingStyleActivity listens for property changes on five observable fields of settings: secondaryColor, accentColor, primaryColor, autoSave and showGrid. On each change it writes the new value through ConfigUtil (setFloatAlpha, setFloatSize, setFloatColor, setFloatingButtonAutoHide, setFloatBarLocked) and logs it through AppLogger.debug. It reads every field with y(), writes with B(), and registers and unregisters the listener with d() and k(). None of these names says what it does, and the neighbouring activities are being moved onto the standard data-binding names in the same sweep, so this file has to follow.

The mapping is mechanical. The field accessors become get and set, and the listener calls become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which are the androidx.databinding Observable methods. actionBar.s(true) becomes setDisplayHomeAsUpEnabled(true). That matches what StitchEditActivity gets for the same call, where t(false) also becomes setDisplayShowTitleEnabled(false). binding.Q0() becomes executePendingBindings(). The color picker builder's color()/build() becomes setColor()/create(), and the dialog's I3 call becomes show(fragmentManager, tag), keeping the same tag from AppMiscUtil.getClassName. Each of these has to mean the same thing. I will check every replacement against the real class, not assume it from the shape of the call.

Several of the changes depend on other files. The binding setters change from setPresenter/setSettings to setHandler/setViewModel. That only compiles if the activity's layout variables are renamed to handler and viewModel, which probably happens in the layout XML and still needs a look. BadgeManager's attach/detach become show/hide. I need to confirm those exist with the same argument lists: (activity, view, 0, 0) for showing, and (view, boolean) for hiding. The logger becomes Log.logDebug in app.util, and Prefs becomes PreferenceStore with putBooleanPref/getBooleanPref. The other screens use the same app.util names, so I am aligning with them rather than inventing a per-file wrapper. FloatingView moves to the views package.

I could keep thin compatibility aliases in the old classes so that only imports change. I prefer the direct rename. Aliases would leave two names for everything, and the surrounding files are already calling the new names. A half migration would also leave the data-binding variable names out of step with the layout.

Edge cases are mostly about keeping behaviour. The badge preference key stays "n_f_l_f", with default true when read and Boolean.FALSE when written on the lock switch. If that changed, users who already dismissed the badge would see it again. onDestroy must still remove the callback from all five fields, so the settings object does not keep a reference to the destroyed activity. It must also hide the badge with false, unlike the switch handler, which passes true. The log format strings stay the same, including the existing "atuohide" spelling, so anyone filtering logs sees no change.

A test should open the screen and confirm the badge appears when the preference is unset. Toggling the lock switch should store false and hide the badge. Changing alpha, size and color, including through the color dialog's onColorSelected, should each reach the matching ConfigUtil setter. After destroy, further changes to the fields should not call ConfigUtil. Beyond that, a clean build of the module is the main check that every renamed call resolves.